Layout parameters in HomeRedesignFragment and in other screens are built from bare integers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the code hard to read and review. The width and height values should use the named layout constants so the intent is clear without a comment, with no change in layout behavior.

In HomeRedesignFragment, both the "connection restored" banner and the "no internet" banner get a RelativeLayout.LayoutParams built with (-1, -2). A comment nearby spells out that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in other classes too: LinearLayout, FrameLayout and Toolbar params, plus direct width and height assignments. I'll use the named constants from the same LayoutParams class that is being constructed, so RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They resolve to the same values, so layout behavior doesn't change.

I'm keeping the scope to the width and height arguments. Other magic numbers stay as they are, including addRule(10, -1), setId(10001) and the nearby comments, since rule constants and ids are a separate cleanup. The sibling files get the matching treatment with their own LayoutParams types. No test should see any difference. A quick check is that both banners still attach full-width at the top of rootLayout, and that lookups by id still find them.